The response adapters reach a class named ResponseParser through many different imports (parser, parsing, app.parser, app.parsers, kl and others) and call a generic parse method. Each call site should go through one shared parser with a read method named for the type it reads, so mappers are consistent and clear.

Right now ResponseAdapter3 imports parser.ResponseParser. In its case 11 it null-checks the parser held inside ResponseMapper3's value, then calls the static ResponseParser.parse(responseReader). Sibling mappers do the same thing against differently packaged ResponseParser classes, and ResponseAdapter2 even uses an unclear kl.c_2 with methods q and s. A bare parse gives no hint of what the branch returns. I am folding all of these into app.graphql2.ResponseParser and giving each static entry point a name that says what it reads. In this file, case 11 becomes readContact.

I am keeping the getClass() null check on the held instance and leaving the other cases as they are. Every caller that used parse, q or s has to move to its specific method (readEmergencyContact, readPayer4, readUserDetails, readContact5 and so on). The consolidated class probably needs a separate method for each of these. A test should feed a contact-shaped reader to kind 11 and check that the expected contact object comes back. It should also check that a null parser still throws before any reading happens.